When the connection drops partway through a game download on the detail page, the download button gives no clear sign that the download failed. It should switch to "下载失败，点击重试" so the user knows to tap again. This needs a test that pins it down, so it stays covered whenever the download flow changes.

The existing test `downloadsWithProgressPausesCancelsAndInstalls` already runs against an `ApiServer` with `chunkDelayMs = 100`, passed straight into `withServer`. It covers progress, pause, cancel and install for game 103. What it does not cover is a download that breaks off. To cut the connection mid-download I need a handle on the server so I can call `stop()` on it. So I bind the server with `let { s -> withServer(s) { ... } }` and leave the rest of the body unchanged. The splash update test keeps its own breaking server in a `val` named `breaking` and passes that to `withServer`.

For the new case I open the detail page for a different game, 104, so the finished 103 download doesn't interfere. I tap `rl_detail_download` and wait on the device until `tv_detail_download` starts with "下载中", which means bytes are actually flowing. Then I stop the server and assert that the label becomes exactly "下载失败，点击重试". The failure handling in the app itself still needs a look, and may need to change so the button shows that text.